Several helper names in the SDK's init code are misspelled or vague, which makes the startup flow hard to read and maintain. In FileUtil, saveDeviceFilePath does not save a path; it writes the device number to a file. It should be named for what it does, with its error log label matching.

Today FileUtil.saveDeviceFilePath opens a FileWriter on the cw_device_ file for the appId inside getFilesDir and writes the device number there. Its name suggests it stores a path, which misleads anyone reading the init flow. The same cleanup pass touches the other misleading names: saveDeviceoNo, readMeteData, sourceInfodataParser, and getMac1 to getMac4. I am renaming the method to saveDeviceFile. That sits next to the existing reader that calls readLine on the same file. I am not adding a new abstraction, because the behaviour is fine and only the name is wrong.

The error log string currently repeats the old method name, so I update it too, which keeps log searches consistent. The only caller that needs changing is probably the one in LocalDataLoader's saveDeviceNo, and I should search the project for any other callers. Behaviour stays identical, so the code compiling is the main check. A test of the write-then-read round trip would only need the new name.